The saveable pieces of game state use different method names for the same job. RumourScreen and ClothingShop use slotCount/writeState, TradeScreen uses getContentHeight/writeTo, and PriceCurve uses getSize/writeTo, while Player, Location and LabelShop use getSaveSize/save. GameEngine has to remember which pair goes with which field. They should all share one naming so the save code reads consistently.

GameEngine builds the save buffer by summing each part's size and then writing each part at a running offset. The loading constructor advances the offset the same way. Player, Location and LabelShop already use getSaveSize and save. RumourScreen and ClothingShop expose slotCount and writeState, TradeScreen has getContentHeight and writeTo, and PriceCurve has getSize and writeTo. The name getContentHeight on TradeScreen hides that it returns a byte count, and that makes a wrong offset easy to miss. I am renaming everything to getSaveSize and save because Player, Location and LabelShop already use those names. A shared interface is worth considering later, but renaming is enough to make the call sites uniform.

The behaviour has to stay the same. RumourScreen still returns 3 and still writes the same bytes. TradeScreen's size comes out to 15 + 7 * 36. I also need to update every caller in GameEngine and TradeScreen, and the comments that still mention writeState or writeTo. PriceCurve's javadoc still refers to getSize and needs a look. A test should confirm that a save followed by a load round-trips and ends at the same offset as before.